Several classes use opaque local and parameter names. The diff callbacks take `o` and `o2`, and elsewhere there are `arr`, `resolve`, `apppContext` and `txtArray`. These make it hard to tell which argument is the old item and which is the new one. We want clearer, descriptive names throughout, with behaviour left exactly as it is, so the adapters and tab setup are easier to read and maintain.

In ForyouDiffCallback, `areContentsTheSame` and `areItemsTheSame` receive `Object o, Object o2` and immediately cast them to `ResponseItemForyou oldItem` and `newItem`. Which one is old only becomes clear after the cast. I'll rename the parameters to `oldObject` and `newObject` so the signature itself says what DiffUtil passes. I could retype the parameters as `ResponseItemForyou` instead, but the class extends the raw `DiffUtil.ItemCallback`, so the overrides must keep `Object` parameters. Changing that would be a larger generics change than this cleanup needs. The null checks, the equality comparison and the `getId()` comparison stay the same.

ItemAdapter's ItemDiffCallback has the identical pattern, so it gets the same rename. I'll also tidy the related spots: `TabTitles(List arr)` becomes `titles` with `this.titles` assigned. `resolve` in WallpaperAdapter becomes `placeholder`, which matches the layer comment. The misspelled `apppContext` and the array `txtArray` in ThemeFragment become `appContext` and `titles`. These are local and parameter renames only, so no callers change. Existing behaviour tests for paging diffs should pass unchanged. A quick compile check will confirm no reference was missed.